Today a token refresh that fails for any reason, including an unreachable server or a timeout, wipes the stored session and signs the user out. The same applies to install registration: it runs again on every call, even when a credential is already saved. A transient network problem should leave the session in place, and install registration should happen once per install.

In TokenRefreshRunner, every AppResult.Error ends in sessionStore.clear(), so a dropped connection logs the user out even though the refresh token is probably still valid. I plan to clear only when the failure is a real rejection. That means keeping the session when the code is NETWORK_ERROR_CODE or a 5xx status, and clearing it for everything else. An alternative is to clear only on a specific status such as 401. I prefer listing the cases that keep the session, because any unknown failure then still fails closed. A non-numeric code other than the network one also still clears. InstallCoordinator.ensure serializes callers with the mutex but still registers on every call. It should return early inside the lock when installStore.peek() is non-null, so a caller that waits finds the credential the first caller saved.

For tests, the existing install test should also count "app-installations" requests across both calls and expect exactly one. A new test should sign in, shut the mock server down, and assert two things: refreshSession returns error code "NETWORK", and the current session is unchanged.